The profile auto-save no longer lines up with the data service. The service's update payload is now a top-level type whose fields use the backend's own names (full_name, company_name, phone, whatsapp, location, latitude, longitude, hourly_rate, has_car, has_tools, has_english, has_ssn, has_itin, personal_bio, company_bio, skills, helper_traits). The audience update now takes an audience list. Phone cleanup also lives in a new place. The profile editor's auto-save still builds the old nested payload with the old field names, so it has to be moved over. Edits should keep saving exactly as before, with the same fields sent in the same cases.

Right now ProfileSaver builds ProfileService.UpdatePayload with camelCase fields such as bio, otherInfo, preferredStart, jobSearchWindow, jobTitle, hourlyRate, serviceRadiusKm and zipcode. It runs the phone through PhoneFormatter.format and calls ProfileRepository.updateAudience with a languages argument. The payload is now a top-level UpdatePayload in the service package with snake_case fields, and the audience call takes an audience parameter. That old construction cannot stay. SaveProfileAction is moving over the same way, and I want both savers to build the payload alike.

I keep the value each slot already receives and only rename the fields. bioState fills full_name. otherInfoState fills company_name, only when not editing. The address value, normalized, fills both phone and whatsapp. titleState fills location, and the rate and radius states go to latitude and longitude. zipState, parsed with toDoubleOrNull, fills hourly_rate when editing. The five skill checks map to has_car, has_tools, has_english, has_ssn and has_itin. workStatusState becomes personal_bio when editing, and employerState becomes company_bio when not. languagesState becomes skills, and the sorted skill list becomes helper_traits. The constructor names say little about what they carry. They probably follow the editor's fields by position: full name, phone, location, latitude, longitude, hourly rate and the two bios. A rename would help later, but I keep this step to the service move.

For the phone I use the normalizePhone extension instead of PhoneFormatter, so phone and whatsapp come from the same extension. An extension on a non-null string needs a non-null receiver, so addressState becomes MutableState<String>. workStatusState and employerState also become non-null, which matches the editor keeping plain "" defaults. Every caller that builds ProfileSaver has to pass non-null states, so the editor's construction needs checking. I still need to look at what normalizePhone returns for a blank or partial number, since that now decides what both phone fields carry.

There are a few edge cases. hourly_rate is null both when editing with text that does not parse, such as "abc", and whenever the form is not in edit mode. The bio and the company name are blanked to null with ifBlank. company_bio and personal_bio go out as the raw string, so an empty field sends "" rather than null. That should be decided on purpose, not slip in through the type change. helper_traits stays sorted so the same set always sends the same order. The tags for updateAudience are still null when empty, because of takeIf { it.isNotEmpty() }; only the parameter name changes to audience.

The flow around the call does not change. Nothing runs while auto-save is off or isBusy is held, and the status goes SAVING, then SAVED, then back to IDLE after the delay. The other places that build the payload or call updateAudience need the same renames. That includes SaveProfileAction and anything else still using ProfileService.UpdatePayload or PhoneFormatter, and a project-wide search should catch those.

A test should build ProfileSaver in both edit and non-edit modes and capture the payload passed to ProfileRepository.updateProfile. It should check that each snake_case field holds the value from its state and that the edit-only and non-edit-only fields are null in the other mode. It should check that phone and whatsapp match the normalized input, that unparseable rate text gives a null hourly_rate, and that helper_traits comes out sorted. It should also confirm that updateAudience gets the tags under audience, or null when none are set.